When a rule's RuleName element carries a CodePage attribute, loading the ALE leaves the rule with no description, so the name "Web" is lost. Also, writing a match drops its Rules text even though UserRules is written. A load-then-write round trip should keep both the rule name and the match's Rules list.

In AleRule's load, a RuleName child sets the description only when its CodePage attribute is null or empty. The comment says a code-paged name is applied later, once the code page is handled. Probably that later step does not run in this case, because the rule comes back with a null description. I don't want to always take the code-paged value, since a plain RuleName may appear before it and should win. So I'll also accept a code-paged name when description is still null. A name without a code page is still always taken, so it replaces a code-paged one wherever it appears. The rest of the code-page handling still needs a look.

On the write side, AleMatch appends UserRules but never writes strRules. I'll add a Rules element right after UserRules, only when strRules is non-null and non-empty, and before the block that fixes the order of digests and the later children. The test loads XML whose rule name has CodePage "9:1", writes it, and reloads it. It should check that the written document's Rules element reads "Rule1" and that the reloaded match's first user rule has the description "Web".